In the group list, tapping a group's switch several times quickly misbehaves. Every tap animates and records the same target state, the opposite of what the row showed when it was bound, so a second tap cannot undo the first. Separately, if the user leaves the screen before the delayed batch write runs, the pending switch changes can be lost because the fragment is no longer attached. Taps should toggle from whatever the switch currently shows, and pending changes should still be saved after the user navigates away.

When a row is bound, the switch's click listener captures `wasOn`, the state read from the cursor. Each tap animates to `!wasOn` and stores `!wasOn` in `sparseArray` under the group id. The handler then delays `updateBatchRunnable`, and each new tap restarts that delay. Because `wasOn` is fixed at bind time and the row is not rebound between taps, every tap asks for the same state. Tapping twice to undo does nothing, and the first change is written. The fix is for the listener to read the switch's current displayed state with `isSwitchActivated()`, invert it, and use that value for both the animation and the array entry. Since `sparseArray` is keyed by id, it keeps only the last tap, so the batch writes the final intended state. I assume `isSwitchActivated` reflects the target as soon as `animateSwitch` is called and not only after the animation ends. That needs checking on the switch class.

The second problem is that the runnable calls `getActivity().getContentResolver()`. If the delay expires after the fragment is detached, `getActivity()` is probably null and the write fails. I'd rather not cancel the callback on detach, because that drops the user's changes. Instead I'll store the `ContentResolver` in a field in `onViewCreated`, while the fragment is attached, and use it in the runnable. The resolver comes from the activity but does not need it to stay attached. On a failed batch, `sparseArray` is still not cleared, so those entries go out with the next batch.

Tests should cover a double tap, which must leave the stored value unchanged and the switch back in place. They should also cover a single tap followed by detaching before the delay, where the update must still reach the provider.